The logger can be reached in several ways: Kotlin code goes through an `instance` property, some Java code uses `AppLogger.instance`, and other Java code uses `AppLogger.Companion`. The same split exists for the storage-path helper. Callers cannot tell which form is correct, and the logger's shape is hard to change. The logger should be a plain singleton with one way in: Kotlin calls it directly, and Java goes through the standard `INSTANCE` accessor. The audio player must keep logging the same messages at the same levels once the old `instance` access is gone.

Every log call in the audio player goes through `AppLogger.instance`. That covers the position-notification setup, the end-of-playback check in the periodic notification, the decode loop's file-read and decode-error paths, `startPlayback`, silence writing, thread shutdown in release, the duplicate-play and missing-file checks, and the request loop that creates a new player. The calls use `logInfo`, `logWarning`, `logError` and `logThrowable`, several with printf-style varargs such as `"quit thread %s"` and `"play file %s length [%d]"`.

The cause is that the logger is a class whose companion holds a self-reference. Some Java files reach it through `instance` and others call methods on `Companion`. Kotlin callers write `AppLogger.instance.logX`, which adds a hop and suggests the logger could be swapped or built more than once. I am turning `AppLogger` into a Kotlin `object`. Kotlin sites such as the SSL socket client then call `AppLogger.logWarning` directly, and Java sites use the compiler-generated `INSTANCE` field. The storage-path helper gets the same treatment, so Java sites like the download request move from `StoragePaths.Companion` to `StoragePaths.INSTANCE`. The download-change observer moves from `instance` to `INSTANCE`, as this audio player does.

There were two other options. I could keep an `instance` property on the object as a shim, so Java callers need no edits. That keeps two spellings alive, and removing the extra spelling is the point of this work. I could also mark every logger method `@JvmStatic`, so Java would write `AppLogger.logInfo(...)` like Kotlin. That is neater at the call site, but it means annotating every method and keeping that up as methods are added. `INSTANCE` is the standard accessor Java gets for any Kotlin object, so using it leaves the logger file free of interop annotations. In this class the edit is mechanical: every `AppLogger.instance` becomes `AppLogger.INSTANCE`, and nothing else changes.

The varargs calls need a check. The object's `logInfo`, `logWarning`, `logError` and `logDebug` must still expose a `vararg` parameter, so that Java calls like `logInfo(TAG, "decode error, mFileBufferRemainingLength %d", fileBufferRemaining)` still compile and format the same way. `logThrowable(TAG, "", e)` must keep its three-argument form. Calls that build the message by concatenation, such as `"FD " + inputStream.getFD().toString()`, still evaluate their argument before the call. I have to miss no site. A leftover `.instance` fails to compile once the property is gone, so the compiler catches misses, but I will also search the whole project for `AppLogger.instance`, `AppLogger.Companion`, `.instance.log` and `StoragePaths.Companion`. Files not yet looked at probably need the same edit.

Nothing in the player's behaviour should move. The end-of-play condition (`playing && !decoding && fileEnded && pcmBuffer.position() <= 0`), the release-before-report ordering, the decode rescheduling, and the `quitSafely` branch for API 18+ are all untouched. Only the receiver of the log calls changes. Message texts and log levels stay exactly as they are, so anyone grepping device logs for "end play" or "decode end" sees the same output.

A test should show that the project builds with no remaining references to the old accessors. It should also confirm that a full play-through still logs the expected sequence: "play file ... length [...]", "will decode finish", "end play". A missing-file request should log the "file [%s] not found" error, and a second `startPlay` while playing should log the duplicate-call error. Checking one varargs message after formatting, for example that the file length shows as a number inside brackets, would pin down that the varargs still pass through correctly on the object.